The setup of the three swipe pages in EditorViews is noisy. It explicitly casts every findViewById result: the parent passed when each page layout is inflated, and each page's note field. The IDE and lint flag these casts as redundant, which clutters warnings and makes the block harder to read. I want the casts gone with no change in behaviour. All three pages and their note fields must still be wired up exactly as before.

Right now each of firstPage, secondPage and thirdPage is inflated from R.layout.vistaperso_adapcn_deslizante. The parent argument is hostActivity.findViewById(R.id.Adapt_VistaDeslizante) with an explicit ViewGroup cast, and attachToRoot is false. Afterwards, firstNoteText, secondNoteText and thirdNoteText are each fetched with findViewById(R.id.CalendarNotes_TextNotas) on their own page and cast to RichEditText. The project probably builds against an SDK where findViewById is generic and returns T extends View. In that case the compiler infers ViewGroup from the inflate parameter and RichEditText from the field type, and both explicit casts are redundant.

I am only dropping the casts on findViewById. The casts on the inflate results stay, because inflate returns a plain View and the fields are ViewGroup, so those casts still do real work. I am not merging the three identical inflate calls into one shared parent lookup. That would be a separate refactor, and the comments about page order and indices 0, 1 and 2 depend on this block keeping its present shape.

Runtime behaviour should not change. The compiler still inserts the checkcast for the inferred type, so a wrong view type would still fail, just as it does now. This relies on findViewById being generic in the SDK level the project compiles against, which I still need to confirm in the build config. There is nothing new to unit test. The checks that matter are that the module compiles, that the redundant-cast warnings are gone, and that the swipe view still shows three pages with working note fields, with the middle page keeping its viewer listener.